The collection and patrol list misbehaves in three ways. When the search box is typed into quickly, overlapping first-page loads can append their rows to each other, so entries show up twice. A row whose flowTubeAuditStatus arrives as a JSON number (read as 2.0) fails to parse instead of listing with status 2. A failed request leaves the load-more indicator spinning and the list unable to load further pages. The list should always show one clean page per search, accept numeric statuses, and recover after errors.

Right now loadList reads the field pageNo inside the response callback, in two places. It decides whether to clear beans by checking pageNo == 1, and once a page has loaded it advances with pageNo += 1. When several searches fire back to back, each first-page request starts at page 1. The first response to return bumps pageNo, so later page-1 responses no longer see 1 and append instead of replacing. The page count also drifts. My fix is to capture the page number in a final local, requestedPage, when the request is built. The callback then clears beans only when requestedPage is 1 and sets pageNo to requestedPage + 1. That keeps each response tied to the request that made it, without adding request tokens or cancelling earlier calls.

The audit status is parsed with Integer.valueOf on the string form of the map value. A JSON number in a Map<String,Object> probably comes back as a Double, whose string "2.0" Integer.valueOf rejects. Parsing it with Double.valueOf and then taking intValue handles both "2" and "2.0".

When a request fails, nothing currently ends the loading-more state or resets loadingMore. I'll override onError, call super so the existing handling still runs, end loading-more on refreshLayout if it is active, and clear loadingMore.

The tests should cover two cases. First, a row with a numeric status of 2 should list with Integer 2. Second, with 21 rows, setting the search text twice in a row should still leave exactly 20 beans.